PopupAttributeItem's hashCode depends on itemAction. The action is a supplier or lambda with identity-based hashing, so two items that are otherwise equal can hash differently. Items with the same title, value and layout should hash alike, and callers should no longer have to pass a non-null itemAction just to keep hashCode from throwing.

Right now hashCode starts from attributeTitle, multiplies by 31 and adds the current value of attributeValue (with a null value treated as the empty string), then folds in itemAction.hashCode(), and finally adds getLayoutId(). The constructor's doc comment says itemAction must be non-null because equals and hashCode dereference it. An action is usually a lambda or function object, and its hash is probably identity-based. That makes the hash unstable across logically equivalent items, and a null action throws.

I'll drop itemAction from the hash and keep the same 31-multiplier chain over title, value and layout id. I'll also update both the hashCode comment and the constructor's doc comment so they only require attributeValue to be non-null. I still need to check that equals does not compare itemAction, since hashCode must stay consistent with it. A test should confirm three things: items that differ only in action hash the same, a null-valued attribute hashes the same as an empty-string value, and a null itemAction no longer makes hashCode throw.